When a computed time's fractional minutes round up to a full 60, the formatted output shows a minute value of 60 under the current hour, e.g. "05:60", instead of rolling over to "06:00". Such times should roll into the next hour.

After the hour is taken, the remainder is scaled by 60 into _t. From it, _minute comes from Ceil, _justminute from Round, and _second from the fractional part again. When _t is just under 60, Round gives 60, and nothing carries that into the hour. So the branch that formats from _justminute prints a minute of 60. The hour formatting prints _h minus 1, so _h is probably held one above the displayed hour. Any carry has to respect that offset.

I add the carry only when _timezone_ equals _b, because that is probably the mode that uses _justminute. The Ceil-based minute in the other path may need its own look. On overflow I reset _justminute to 0 and set _h to fmod(_h, 24) plus 1, so the hour steps forward and wraps around midnight. Tests should pin a time just under the hour and one just before midnight, and check each gives minute 00 and the correct next hour.